The splash ad manager that falls back from an app-open ad to an interstitial has its own copy of the "show the ad behind a non-cancelable loading dialog" routine. That copy is nearly identical to the one in the app-open ads manager. The only differences are the log tag and the dismissal case number. The two copies can drift apart. The goal is one shared show path, with both managers behaving exactly as they do today. The file also carries a duplicate import and several unused imports that should go.

Today OpenAppAdManager's show path does four things. It builds a FullscreenDialog, makes it non-cancelable and tries to show it, nulling it if that throws. It wraps the dialog in a ValueHolder. It then sets an AdCallbackTasks on the ad. The dismiss action is a TaskRunnable with case 5. On failure it logs, clears ad and showing, dismisses the dialog and calls callback.onAdRewarded(). A click is forwarded to the resume ads manager. OpenAdsManager has the same block with tag "OpenAdsManagerImpl" and case 4. Its dismissDialog is presumably equivalent to the t_2.B call here, though I should confirm that before routing through it.

I'll lift the block into a package-visible static helper in OpenAdsManager, since that class already holds the needed imports and its own dismissDialog. The helper takes the owner, the ad, the callback, the dismiss case, the log tag and a Runnable. That Runnable carries the owner-specific failure state: clearing `ad` and `showing`. A lambda is needed because those are private instance fields of each manager. I considered a shared base class, but both managers are final classes implementing LoadStep, and a helper is smaller.

The failure order must stay the same: reset state, then dismiss the dialog, then null the holder, then call the callback. A dialog that fails to show must still leave a null holder. OpenAppAdManager.dismissDialog stays public and delegates, so outside callers keep working. After the refactor, Log, Dialog, t_2, AdManager, AdCallbackTasks, TaskRunnable and ValueHolder become unused here. The duplicate AdCallback import goes from both files. Tests should check that a failed show runs the reset, closes the dialog and calls onAdRewarded exactly once. They should also check that dismissal reaches TaskRunnable with case 5 for this manager and case 4 for the other.